When an agent's newest message asks the user to type a specific kind of answer, the reply box keeps behaving as a plain text field. The user gets no cue about what is expected. The reply box should change to match the agent's text-input request while that message is the latest one. It should go back to plain text once a newer message replaces it. Users need this to answer agent questions correctly.

At present, when the store changes, MessageStore.notifyStoreChanged sets the controller's lastMessage to the newest row and calls showOptionInput, so option-input requests from the agent are offered. Nothing does the same for typed-answer requests. The database layer is getting support for saving and reading back the agent's text-input messages (ADMIN_TEXT_WITH_TEXT_INPUT). Even so, the controller never tells the fragment about them, so the reply box keeps taking plain text.

I'll give ConversationController a showTextInput method next to showOptionInput. It treats lastMessage as the request when it is an AdminTextInputMessage and as null otherwise. It stores that in a field and hands it to the fragment reached through the ReplyBoxController's fragmentHost, which is cast to ConversationalFragment. Null means plain text again. The field lets me act only when the request actually changes, so repeated store notifications don't reset the box or wipe what the user is typing. The method does nothing if the view is not a ReplyBoxController. notifyStoreChanged calls it before showOptionInput. It runs on the main thread.

ConversationalFragment still needs a showTextInput method that accepts the request or null. A test should cover three things: the box switches when a text-input message arrives, it does not switch again when the same message is notified a second time, and it reverts when a different message arrives.